The test harness's idle(rounds) hangs when the page on screen plays an endless animation, such as a Compose shimmer or a looping Lottie loader. Each frame posts the next one, so the main looper never becomes idle and idling never returns. Tests that open such screens need idling to finish every round and keep moving.

Right now idle(rounds) calls ShadowLooper.idle() on the main looper once per round and then sleeps 20 ms. idle() runs tasks until the queue is empty. A screen with a looping animation posts its next frame from inside each frame, so the queue never empties and the call never comes back. Pausing the Choreographer in each test that opens such a screen would only handle the cases I already know about. I would rather have the harness itself always return.

So I am capping each round. I hold the main ShadowLooper once and call runOneTask() while !isIdle(), up to a fixed TASKS count of 500 per round. The sleep between rounds stays the same. A normal page that settles early stops as soon as the looper is idle, so it behaves as before. An animating page uses up its budget and the round ends. Callers that waited for more than 500 tasks in one round now need more rounds, and they probably loop on a condition anyway. A test should open a page with a never-ending animation and check that idle returns and the awaited state still arrives. The javadoc should say why the cap exists.